In the game details screen, the early access screen and the games home fragment, the helper that toggles the offline ("no internet") overlay is named as if it controlled a progress indicator, and the comments around it say the same. Anyone reading an offline branch believes a loading spinner appears, when the no-internet layout is what actually shows or hides. This misleads maintainers working on connectivity handling and retry flows. The helper and its comments should describe what they really control, with no change in behaviour, and the naming should match across all three screens.

In this activity, setProgressVisible(visible) sets binding!!.noInternetLayout.root to VISIBLE or GONE. It touches no progress bar at all. Its comment, and several comments at the call sites, talk about a "progress view" or "progress indicator". It is called with true in each offline else-branch, where pageIndex is set to 1, 2, 3 or 4 in the different flows, and in the platform branch that starts no game. It is called with false in the else branch of what looks like the retry click handler, for an unknown page index. The name matches the old wording, not the view it toggles. The early access activity has the same problem with binding?.q?.rootLayout, and so does the home fragment with homeFragmentBinding?.noInternet?.rootLayout.

I rename the helper to setNoInternetVisible in each of the three classes, keep each body as it is, and update every call site. Each helper is private, so no caller outside its own class should break. Having one name across the three screens makes the offline pattern easy to find. I could have added a real progress indicator so the old name became true, but nothing at these sites loads anything. They only report that there is no connection, so renaming is the correct fix. I also update the helper's own comment so it says the no-internet view gives up its layout space when GONE. The comments at the call sites still say "progress view", and I should reword those in the same pass so they don't keep misleading readers.

The behaviour must stay exactly the same: the same visibility values and the same pageIndex assignments. The notification path still finishes the activity after showing the overlay. A test should drive each offline branch and assert that the no-internet layout is VISIBLE and that pageIndex has the expected value. It should also assert that the retry path with an unknown index sets the layout to GONE.